The PlaybackListener callback names don't match what they mean. onStop fires on a pause, and onPause fires on a full stop. onPrepared is the crossfade handover, onProgress carries buffer percent, and onSeek fires on every position tick. Anyone implementing or reading the listener gets misled. Rename the callbacks so each name says what actually happens, with behaviour unchanged.

Right now ObrerelMediaPlayer's pause path calls callbacks.onStop(), and the controller's onStop forwards to listener.onPaused(). The stop path calls onPause, which forwards to listener.onStopped(). onPrepared fires when crossfade is on and the remaining time drops within crossfadeMs, and the controller then rotates previous, outgoing and incoming players. onProgress carries the buffering percent. onSeek is called both from seekTo and from the one-second ticker, and it also resets errorCount. Nothing is broken, but the names are swapped or misleading. The controller already forwards to outward-facing names like onPaused, onStopped and onBufferChanged, so those are the obvious choice for the interface too.

I'm renaming instead of adding comments, because the comments in ObrerelMediaPlayer already explain the swap, and that is the smell. The method bodies stay as they are. The PlaybackListener interface, its javadoc, every call site in the media player, and the errorCount comment all change together. Any other PlaybackListener implementers probably need a look. A test should check that pause() reaches listener.onPaused() and stop() reaches onStopped(), and that a crossfade handover still happens once per track.